The feed adapter reaches Retrofit, Glide, QMUI, the video proxy and our own helpers (`GoodView`, `NumberUtil`) through short, unclear names. Examples are `a.b_2`, `i.b(...)`, `.a(...)`, `.j()` and `f.b`. These do not match the libraries' published APIs, so the code is hard to read and does not line up with the real dependencies. I want the adapter to use each library's real, named API so it reads plainly and builds against the real dependencies. Feed behaviour must not change: image loading, placeholders, like/unlike counts, behaviour reporting and view recycling should all work as before.

Right now the adapter calls almost everything through one-letter identifiers. The behaviour report builds a call of type `b_2` from `mService.getUserBehavior(map)` and queues it with `call.a(new d<...>)`. Both callbacks are named `a`, and the body is read with `response.a()`. Image loading chains `i.b(context)` with a run of `.a(...)`, `.j()`, `.c()` and `.k()`. The gray colours come from `f.b(context, attr)`. The like animation uses `goodView.a(...)`, and the video URL goes through `getProxy(mContext).a(url)`. Nothing about these names tells a reader what they do, and they do not match the types and methods the libraries actually publish.

The fix is to map each unclear call to its named equivalent and keep what the call does. For Retrofit the names are `Call`, `Call.enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.body()`. For Glide 3 they are `Glide.with`/`load`/`placeholder`/`centerCrop`/`asBitmap`/`asGif`/`dontAnimate`/`thumbnail`/`diskCacheStrategy`/`listener`/`into` and `Glide.clear`. The request listener becomes `RequestListener` with `onResourceReady`/`onException`, using `Target` and `GifDrawable`. The colours come from `QMUIResHelper.getAttrColor`. I read the order of each chain carefully to pin the meaning. In the picture row, `.j()` sits right after load, so it is `asBitmap`. The `.c()` next to the thumbnail is `dontAnimate`. The float `.a(0.4F)` is `thumbnail`, and `.k()` in the tap handler is `asGif`.

I considered keeping small wrappers around the short names so callers change less. That would just keep a layer nobody can read. Calling the library APIs directly is clearer and makes the code checkable against library docs. Our own helpers change as well: `GoodView` uses `setTextInfo` and `show`, `NumberUtil` uses `plusOne` where it had `increment`, and the proxy uses `getProxyUrl`. Those classes are outside this file, so I still need to confirm those methods exist under these names with the same meaning.

A few spots need care. `onViewRecycled` should take `BaseViewHolder`, because that is the adapter's holder type. The existing cast in the call to `releaseImages` then becomes redundant but does no harm. `Glide.clear` has overloads, and `getView` is generic, so I cast to `View` to choose the view overload. The Glide 3 wasabeef transformations take a `BitmapPool`, so the circle crop now gets `Glide.get(mContext).getBitmapPool()`. The blur is the one place where meaning may drift. The old call passed `(mContext, 50, 2)`, but the constructor I'm using takes the context, the pool and the radius 50. The trailing 2 does not carry over, so the blur's downsampling may differ and needs a visual check. The `sendBehavior` rule stays the same: a message only for a non-null body with status 0, and silence otherwise.

The same renames run through the other screens. `DetailFragment`, `DetailActivity` and `MineActivity` switch to the Retrofit and Glide names and to named RecyclerView methods such as `findFirstVisibleItemPosition` and `addOnScrollListener`. Helper renames like `TimeUtil.getCurrentTime` and `ToastUtil.makeToast` follow the same pattern. All of them have to move together so the shared helpers have one name each.

Tests should pin down the following. The project compiles against the real dependencies. On a successful bitmap load, the picture and gif rows switch to `FIT_XY` and the video thumbnail to `FIT_CENTER`. On failure they show `pic_loading_fail_default` with `CENTER_INSIDE`. The gif start label hides only when the animated load delivers its resource. Recycling a type 2 or type 5 holder clears its image views. Liking or unliking bumps the count by one through `plusOne` and shows the "+1" animation. The behaviour report shows its message only for status 0.